The provider factory that hands out list serializers by index builds every one of them through unclearly named internal types (`ef.c_2`, `ff.o_2.a`, `ef.g1_2.a`). These say nothing about what they produce, and they are hard to check against the element serializers they wrap. Each entry should come from the public kotlinx.serialization API, so a reader can see that index N gives a list of X. The result should match the serializers elsewhere that now name `JsonElementSerializer` directly. What each index returns on the wire must not change, including the fallback for unknown or negative indices.

Today `invoke` switches on `this.index` and returns `new ef.c_2(elementSerializer, 0)` for every case. Cases 0 to 2 wrap `ff.o_2.a` and case 7 wraps `ef.g1_2.a`. The rest wrap named serializers: `SiteAnnouncementSerializer` for 3, `ChatMessageSerializer` for 4 and 5, `TurnServerSerializer` for 6, `VideoCommentSerializer` for 8 and 9, and `VideoItemSerializer` for 10 and the default branch. The existing comment says out-of-range and negative indices all give the VideoItem entry. The element types are readable, but the container type and the trailing `0` are not. Nobody reading this can confirm these really are list serializers without chasing `ef.c_2`.

Sibling serializers are replacing `ff.o_2` with `kotlinx.serialization.json.JsonElementSerializer`. That tells me `ff.o_2.a` is the JSON element serializer, and cases 0 to 2 should become a list of `JsonElementSerializer.INSTANCE`. `ef.g1_2.a` sits where a string element belongs, so case 7 becomes a list of the built-in String serializer, obtained through `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. For every case I'll use `BuiltinSerializersKt.ListSerializer(...)`. I'm choosing that over keeping the internal class and merely renaming it, because the public factory is the documented way to get an ArrayList-backed list serializer. It also removes the unexplained `0` argument. I'll fully qualify the names so I don't have to touch imports. I'll keep the switch shape, including the duplicated cases and the default, so the index-to-serializer mapping stays identical.

The main risk is that `ef.c_2` with `0` might not be exactly a list serializer. It could carry a different descriptor name or build a different collection type. I believe it is the plain list one, but I still need to confirm that before relying on it. The other thing to check is every consumer of this factory. Any place that casts the result to the concrete internal class, rather than treating it as a `KSerializer`, would break. The `Function0` contract just returns an object, so callers probably only use it as a serializer. The other serializers in this move, such as `GroupInviteActionResponseSerializer`, `GroupSpacePostSerializer` and `CallSignalRecoveryRecordSerializer`, change alongside this one so they all name the same JSON element serializer.

A test should call the factory for each index from 0 through 10, plus one large and one negative index. For each, it should assert that the descriptor kind is a list and that the element descriptor matches the expected serializer. The large and negative indices should land on the VideoItem list. It should also round-trip a small JSON array for one JsonElement index, the String index and one model index. That shows decoding still yields lists of the right element type.